The GS1 DataBar-14 (RSS-14) row reader still uses the old names for result points, barcode formats, decode hints and the shared 1-D row helpers. The other 1-D readers, and the multi-format reader that drives them, have moved to the package's current vocabulary. So this reader no longer fits them: it cannot take the same hint map or report its format like its neighbours. It should decode exactly as it does today, with the same text, the same four corner points and the same optional point callback, while speaking the same types as the rest of the package.

Today `Rss14Reader` builds its result as a `DecodeResult` with the check digit appended. It takes four `ScanPoint`s, the first two result points of the left and right finder patterns, and tags the result `BarcodeType.RSS_14`. `decodePair` accepts a `Map<HintType, ?>` and only looks up `NEED_RESULT_POINT_CALLBACK` when hints are non-null. For the right half it mirrors the finder centre as `(row.getSize() - 1) - center` before reporting a `ScanPoint`. Data characters are measured with `LinearReader.recordPattern` or `recordPatternInReverse`, and the even-pattern counters are reversed afterwards.

The trouble is that these names no longer match the package. Other readers and tests now pass `Map<DecodeHint, ?>` and expect formats as `CodeFormat`. The base for row readers is `OneDimensionalReader`, whose abstract `decodeRow(int, BitRow, Map<DecodeHint, ?>)` this reader's `@Override` has to match, probably through `RssReaderBase`. That base class also holds the package-private static `recordPattern` and `recordPatternInReverse`. They wrap the library's `OneDReader` helpers and turn `NotFoundException` into `BarcodeNotFoundException`, so the call sites keep the same argument order and exception.

I am renaming in place rather than keeping the old types alongside behind adapters. Two point classes and two hint enums would force conversions at every boundary. A reader taking `Map<HintType, ?>` also could not sit behind a caller that hands out `Map<DecodeHint, ?>`. The change is purely one of types. `ScanPoint` becomes `ImagePoint` with the same `(x, y)` constructor, `BarcodeType.RSS_14` becomes `CodeFormat.RSS_14`, `HintType` becomes `DecodeHint` with the same `NEED_RESULT_POINT_CALLBACK` key, and `LinearReader` becomes `OneDimensionalReader`. No logic should move.

The edge cases to keep intact are these. Null hints still mean no callback lookup. The mirrored centre for the right half stays as it is, so a row of size 100 with centre 10 still reports 89. The odd/even split stays: reverse recording for odd patterns, and forward recording plus in-place reversal for even ones. The result-point array still holds exactly four entries, taken from the left and right finder patterns in that order. `PointCallback` keeps its name here. Whether `RssReaderBase`, `FinderPatternInfo` and the other RSS helpers already use the new types still needs a look, or this file will not compile against them.

A test should feed a known DataBar-14 row, drawn from module strings with clear quiet zones, into a fresh `Rss14Reader`. It should check that rows 0 and 1 each throw `BarcodeNotFoundException`, because one sighting of the pair is not enough. A later row should then yield the expected text with `CodeFormat.RSS_14` and four result points. It would also help to pass a hint map holding a `PointCallback` under `DecodeHint.NEED_RESULT_POINT_CALLBACK`, and check that right-half points come back mirrored.